The static flag on VideoFullscreenManager that the touch dispatcher checks is named tabsVisible, but it really tracks whether the action bar is visible. The misleading name makes the touch-routing logic and its doc comment hard to follow. Rename it to reflect what it means, without changing behaviour.

In dispatchTouch, once there is at least one tab and the pager is visible, a true tabsVisible plus a non-null current web view sends the event straight to the web view and skips the state machine. The only writer I know of is ActionBarVisibilityListener. On global layout it computes a local actionBarVisible from sibling visibility and copies it into tabsVisible. So the field records action-bar visibility, and "tabs" is simply the wrong word. The doc comment on dispatchTouch repeats the mistake.

I'll rename the field to actionBarVisible in VideoFullscreenManager, in the listener's assignment, and at the read in dispatchTouch, and update the comment to match. Adding a second field or a getter would leave two names for the same state, so a straight rename is cleaner. It is a public static, so I still need to search the project for any other readers or writers before compiling. Behaviour should not change. A test could assert that with the flag set, touches go directly to the web view, and with it cleared, they go through the state machine.